In ConstraintRules.isRedundant, the test for whether a CHECK constraint is just a NOT NULL check on a NOT NULL column is hard to read. It also runs the pattern over the condition twice. It should be clearer and match once, with the same result.

Today isRedundant is one long boolean chain. After the null and type guards, it builds a matcher from NOT_NULL_CHECK to test matches() on checkCondition. Then it builds a second matcher and calls replaceFirst("$1") to pull out the column name for isNotNullColumn. When matches() has already succeeded on the whole string, replaceFirst replaces the whole match with group 1, so the result is just the captured column name. The extra work only hides that intent. I'll move the null, type and condition guards into an early return false. Then I'll keep a single Matcher and pass group(1) straight to isNotNullColumn once matches() is true. The order of evaluation is the same, so group(1) is only read after a successful match.

This should not change behaviour. A test should cover a null dialect, a null constraint, a non-CHECK type and a null condition, all returning false. It should also cover a matching condition whose column is NOT NULL in the table, which returns true, and one whose column is nullable, which returns false.